The fuel manager's query methods have been renamed, and the card definitions and other callers still use the old names, so the build breaks. Every caller needs to point at the renamed methods so the project compiles again, with no change to which cards appear or are enabled.

Today ReportItem asks the fuel manager hasGas(car) for both visibility and enablement, and reads getFuelEconomy(car).getAverage() to decide whether ownership governs visibility. The fuel manager now exposes these queries as isListedMake and getGasMileageStats, so this card has to call those names. The sibling cards need the same update: ExpenseItem, TripItem, GasItem, FuelLogItem, RepairItem, MileageItem and ReminderItem use isListedMake. ReportCard, BatteryCard, EngineLightsCard, ImportCard and ExpensesCard swap isFuelTracked for isUnlistedMake. The status task, the interval loader, the repair filter screen and the current-car click listener move to hasCars, getComponentScoreDelta and getSelectedCarId.

I keep this a pure call-site rename rather than adding forwarding methods under the old names, so there is one name per query. The conditions stay exactly as they are: the average still has to be greater than zero, and the fill-up thresholds (> 0, > 1) and short-circuit order are unchanged. Inline comments that still mention hasGas probably deserve a later tidy-up. A test should pin down that visibility and enablement give the same results as before across gas/no-gas, owned/unowned and average-above/at-zero cases.